Several screens set view visibility with bare numbers like 0 and 8, which readers must decode (some files even carry comments explaining it). The medal row on the user detail screen is one of them. The visibility calls should read as the named Android states, with no change in behaviour.

In the user detail result handler, the medal view's visibility is set to 0 when tagList is non-empty and 8 otherwise. Those are the integer values of View.VISIBLE and View.GONE. The same pattern appears across handlers and binders in the project, and several carry comments just to explain what 0 and 8 mean. Nothing is broken. The goal is readability: the named constants make the intent obvious and remove the need for such comments. I keep each condition exactly as it is, including that the medal view checks tagList rather than the medalList it just filled. That choice is outside this cleanup and probably deserves its own look.

The file needs an import of android.view.View, since it doesn't have one yet. Other files with the same ternaries get the same treatment, plus an import where one is missing. Because the constants are compile-time values equal to the old literals, behaviour is identical. A test only needs to pin down that the medal view is visible when tagList is non-empty and gone when it is empty.